Several names in the story touch and action code say something other than what they hold. `pendingTap` is really the long-press timer, and `pendingSwipe` is really where the current touch started. In the story group view, `newAction` is really the callback's answer on whether the app handles the action. These names mislead readers and make bugs more likely. Rename them to match their meaning, with no change in behaviour.

In TouchHandler, `pendingTap` holds the Runnable posted on ACTION_DOWN with the long-press timeout. When it fires it sets `longPressed` and calls `onLongPress`, and `cancelLongPress` clears it. `pendingSwipe` is the down point. ACTION_MOVE and ACTION_UP use it as the start of the gesture, and all three of ACTION_MOVE, ACTION_UP and ACTION_CANCEL use it as the test for whether a touch is in progress. The doc comments already describe them this way, so the right fix is to rename them to `pendingLongPress` and `touchStart`. Splitting or restructuring the state would do more than the problem needs. Both fields are public vars that StoryGroupView resets in `disableTouch` and `enableTouch`, so those callers have to change in the same step. Other places that use them probably need a look too.

In StoryGroupView, `newAction` is the Boolean the action callback returns. It is logged as "app_handles", and when it is false the code falls back to opening `actionUrl` with ACTION_VIEW. Calling it `appHandles` matches the JSON key. This is only a rename, so existing touch tests (tap, long press, swipe, cancel) and the fallback path with ACTION_VIEW should pass unchanged.